The contact lookup helpers switch threads through an unclear `r0_2.b()` reference that is probably not a real kotlinx.coroutines symbol. They should plainly run on the standard I/O dispatcher, so the code builds and readers can see that the lookups never block the main thread.

Both `getContactInfo` and `queryContactByUri` wrap their bodies in `withContext(r0_2.b())`. The dispatcher import is an odd name whose meaning I can't read from the code, and it is probably not part of the public coroutines API. The bodies do blocking work, cursor queries against `ContactsContract`; `getContactInfo` also builds a log line with `LogUtil.maskMobile`. So the intended dispatcher is almost certainly `Dispatchers.IO`. I'm choosing IO over `Default` because these are blocking content-provider reads, not CPU work.

The same unclear pattern is used elsewhere, so I'll give it one consistent meaning across the code: `r0_2.b()` becomes IO, `r0_2.a()` becomes Default, `r0_2.c()` becomes Main, and `c2_2.b()` becomes `SupervisorJob()`. In this file only the import and the two `withContext` calls change. The bodies and return values stay as they are. A test should check that both functions still return the same contact or null, and that calling them from the main thread doesn't block it.